When the init file's spfile entry is rewritten to point at the target configuration, the path can come out mangled. The source ORACLE_HOME is substituted first, and then the source ORACLE_BASE is substituted on top of that result. When the target configuration path itself contains the source base, the path is changed a second time. The wanted result is a single substitution: ORACLE_HOME when the entry contains it, otherwise ORACLE_BASE. Separately, the init file reader is never closed. It should be released once the spfile line is found or the file ends.

Right now the method opens the init file with Files.newBufferedReader and never closes it. It scans for the first line starting with lowercase "spfile" and takes everything after the first "=". It then calls replace with upgCfg.getSourceHome() and then replace with upgCfg.getSourceBase() on the same string, strips single quotes, and breaks. The two replaces run one after the other with no condition. ORACLE_HOME normally sits under ORACLE_BASE. So after the home is swapped for targetConfig, the base replace runs over a string that now holds targetConfig. If targetConfig contains the source base path, for example because the target lives under the same base, that segment is rewritten again and the result is wrong.

The home is the more specific prefix, so I'll make the substitution exclusive. If the entry contains the source home, only the home is replaced. Otherwise the base is replaced. I prefer this to reordering the two calls. Replacing the base first would break the home match and throw away the specific mapping. Both paths still go to the same targetConfig, which matches how the comment describes the intent. I'll also wrap the reader in try-with-resources so it is closed on the break, at end of file, and when readLine throws. The line matching and the quote stripping stay the same.

Edge cases worth a thought: an entry that contains neither path passes through unchanged apart from quote removal, as before. A blank source home would make contains return true, and that probably needs a look at how upgCfg fills it in. Tests should cover three cases. First, a home-based spfile path where targetConfig contains the source base, which must come out replaced exactly once. Second, an entry that contains only the base. Third, that the reader is closed after the early break.